The static method getPrivacyBitmap in PrivacyModelHelper names its parameters mContext, mPrivacyUri and mPrivacyNotice. The m prefix normally marks instance fields, but these are plain parameters of a static method, and two of them are reassigned inside it when a null notice or URI falls back to a default. A reader can easily think the code is changing object state. The parameters should have ordinary names that read as locals. This is a readability cleanup only: the bitmap produced and the null-on-failure behaviour must stay exactly the same.

Today getPrivacyBitmap takes a Context, a Uri, a notice String and the capture width and height. A null notice becomes the default_privacy_notice string resource. A null URI becomes the bundled background from getDefaultPrivacyUri, picked by orientation, where a width below the height counts as portrait. A URI with no scheme is opened as an asset, and anything else goes through the content resolver. If the notice is non-empty, it is centred horizontally in the btn_caption colour. All three object parameters carry the m prefix, which in this codebase's style suggests member fields.

That is misleading because the method is static and has no fields. The lines that assign the defaults look like they write to shared state when they only rebind a parameter. I am renaming the parameters to context, privacyUri and privacyNotice. I am leaving captureWidth and captureHeight alone because they are already named plainly.

I considered copying the defaults into fresh locals and leaving the parameters untouched. That changes more lines and adds names without making the code any clearer. A straight rename is the smallest edit that removes the confusion. Every use inside the method has to follow: the null checks and their getString and getDefaultPrivacyUri defaults, the getScheme and asset open, openInputStream, the TextUtils.isEmpty check, measureText, the getResources().getColor call, and drawText. Missing even one would not compile, so the compiler catches any slip. The comments already talk about "the notice" and "the URI" in general terms and need no edits.

Java callers bind arguments by position, so nothing outside the method has to change. If any Javadoc elsewhere refers to the old parameter names, it is probably worth a look. There is no new behaviour to test. An existing or simple test should still show three things: a null notice yields the default text, an empty notice draws no text, and a scheme-less URI is read from assets. The resulting bitmap should match what the method produced before the rename.